Alarm (conversation notice) lookups across the chat code pass bare integers for the conversation type: 8 for stranger/guest chats, 4 for friend chats, 9 for group chats. Readers have to guess what each number means, and a typo like 9 for 8 compiles quietly and then reads the wrong conversation's avatar, title or unread count. I want every call into the alarms store to say by name which kind of conversation it means. Behaviour must not change: the same stored alarms must still be found, and unread counts must reset exactly as they do now.

In this adapter, the group-chat avatar path falls back to the alarms store when StrangersListProvider has nothing. It calls getAlarm(8, uid) and then getExtra1String(8, uid). The second avatar path also calls getExtra1String(8, uid) and sets useDiskCache. The face-reply name resolver calls getAlarm(8, uid) and logs the title. The 8 here means the stranger/guest conversation type, but nothing in this file says so. The chatting activities do the same with 4 for friends and 9 for groups. The cause is simply that the type codes were never named in one place.

I'll give AlarmsProvider named public constants, TYPE_GUEST, TYPE_FRIEND and TYPE_GROUP, and swap every literal at the call sites for the matching name. I'm putting them on AlarmsProvider rather than making an enum or changing the method signatures. The values are probably stored as plain ints with each alarm row, and every method (getAlarm, getExtra1String, findAlarmByType, setReadStatusAt, setUnreadCount, and the message cache's getAlarmMessage) already takes an int. An enum would mean mapping at every boundary and touching the storage layer for no real gain. Constants keep the change mechanical and make no difference to behaviour.

The one thing that has to hold is that the constants carry exactly the old values: guest 8, friend 4, group 9. Any drift would silently miss existing stored alarms. In this file I also need to check that AlarmsProvider is already imported. The view holders and the group jobs test need a new import of com.selsatec.chat.cache.AlarmsProvider. The work also reaches FriendChattingActivity, GroupChattingActivity, TempChattingActivity, both search view holders and the instrumentation test. Other places probably still use literals, so a search for these calls with numeric first arguments is worth doing before I stop. Ordering-sensitive code, like reading flagNum before resetting the unread count, must keep its order; I'm only renaming arguments there.

A small unit test should pin the three constants to 8, 4 and 9, so a later edit can't quietly renumber them. The existing group test still has to pass after the swap: it waits on getAlarm for the group type, then opens the chat and checks the list adapter. That shows lookups still hit the stored data.